Loading a context definition whose property list has whitespace text between the property elements fails, because each child node is cast to an element before non-element nodes are filtered out. Also, adding a property that already exists only logs a warning and then adds a duplicate anyway. Both cases should be handled cleanly.

In the property-initialization loop, each child node gets a fresh TranslatedObject2, and initializeDirectTranslations is called with the node cast to Element. That happens before the check on getAttributes() being non-null, which the comment says is meant to skip whitespace text nodes. So a text node reaches the cast and probably throws a ClassCastException. The skip comes too late to help. I'll move the translation call inside the attributes check, so only real elements get cast. Creating the translator object early is harmless and can stay where it is.

The second problem is in the add-property method. When the name already exists, it warns that it "Could not add property" but then falls through. If propertyDef is non-null, it builds a ContextProperty and adds it anyway. Returning right after the warning makes the behaviour match the message. Tests should check that a definition with whitespace between its properties loads without an exception, and that adding a duplicate name leaves the collection unchanged.